The index-lookup helper `getItem` in LanguageTimeZone uses the variable names `noprovince` and `provinceIndex`, which suggest province data it has nothing to do with. This makes a generic list lookup confusing to read. The names should describe what the code actually does, with behaviour left exactly as it is.

`getItem` walks `arr` and compares each entry to `itemText`. It bumps a counter on every miss and breaks on a match. If nothing matches, it sets `itemText` to `arr.get(0)` and returns 0. Otherwise it returns the position of the match. The flag `noprovince` and the counter `provinceIndex` carry names that are probably left over from province-selection code. Here they mislead, because the list holds language or time-zone strings. I am renaming them to `notFound` and `index`, and the same names go into `getMinItem` and `getHourItem` in ClockEdit, which share this shape.

I am not folding the counter into the loop variable `i` or otherwise restructuring. The aim is a pure rename, so there is no behavioural risk. A few quirks stay as they are. The assignment to `itemText` only changes the local parameter. An empty `arr` would still throw from `arr.get(0)`. A test only needs to check three things: a match returns its position, a missing item returns 0, and results are the same as before.